Subscribers sometimes see ads again. Any subscription state other than Subscribed, including ones seen before the purchase check has finished, switches the "showAds" setting back on. The setting should change only once a purchase query has actually given an answer.

In p_2, kind 1 writes "showAds" as value !is Subscribed for every emission. Every state that is not Subscribed therefore turns ads on, and that includes states that do not reflect a finished query. A subscriber whose stored false is overwritten by such a state sees ads until a later Subscribed state arrives. The fix is to map the emitted state to an optional boolean: Subscribed gives false, Loading gives true, and anything else gives null, in which case nothing is written.

I map Loading to true because, in this flow, Loading follows a query that found no subscription. I should still check the billing side to confirm that ordering holds. Dropping the write for unknown states keeps the last stored value, so a subscriber stays ad-free across restarts. Kind 2 stays as it is. A test should emit each state and check the stored flag: Subscribed gives false, Loading gives true, and any other state leaves the previous value untouched.